The form-encoded auth endpoints in the Retrofit `Services` interface accept maps whose values may be null. These cover phone login, WeChat login, the auth code request, register, password reset, code login and WeChat binding. A null field value makes the request fail at runtime instead of being caught at compile time. I want these endpoints to accept only maps with non-null values, so that callers have to supply every field before the request is built.

Right now `loginPhone`, `loginByWX`, `getAuthCode`, `register`, `resetPassword`, `bandRegister` and `bindWeChat` each take `@FieldMap map: HashMap<String, Any?>`. Kotlin therefore lets callers put a null value, for example an unset token or a phone number that is still null, into the map. Retrofit's `@FieldMap` does not tolerate null values. As far as I recall, it throws an IllegalArgumentException when it builds the form body. The type invites a crash that only appears when the request goes out.

I want to change the value type to `Any` on these methods so the compiler rejects nullable values at the call site. The other option is to filter nulls out inside a request wrapper. That would hide missing fields and send incomplete forms to the server, which seems worse than making callers decide. I'm leaving the `@FormUrlEncoded` annotations, the endpoint paths and the `Observable<String>` return types unchanged.

Callers that build these maps, probably presenters or models for login, registration and binding, still need a look. Any of them declared as `HashMap<String, Any?>` will stop compiling, because `HashMap` is invariant. They need their declarations changed, and any nullable value needs a default such as an empty string, a `!!`, or an early return. I should also check the methods further down in this interface for the same nullable pattern. A test should confirm that each of these calls still produces the same form fields for valid input. It should also confirm that a caller that previously passed a null has a defined behaviour now, rather than failing inside Retrofit.